NinjaActor's entrance, exit, hit-flash and meter animations still go through an older tweening layer. They call chained methods with unclear short names, read position straight from fields, and use a private "pop" easing. The rest of the game (GameBall, ShieldEntity, DuelScreen) is being moved onto the Universal Tween Engine and the scene2d actor API, and NinjaActor has to follow or the project won't build against that stack. The animations should keep the same durations, targets, ordering and easing feel. The end-of-run coin payout call on the main menu should use its current, descriptive name.

NinjaActor drives several animations. On an entrance it zeroes alpha and scale, then grows both back to 1 over the given duration, with the scale using an overshooting pop ease. It then snaps the actor and its sprite to an offset position and eases both back to where they started. The sprite keeps its offset because I record deltaX and deltaY from the sprite's position minus the actor's. The exit shrinks scale and then fades alpha in sequence. The hit view flashes to 0.65 alpha and fades out. In the meter branch, DuelScreen.meter fills to 200, and then the meter and fatigueMeter fade together. All of this goes through an Actions.tween helper and a Timeline chain of k(), a(), l() and m() calls whose meaning is unclear from the names. Position is read as the fields x and y.

That API is going away. GameBall, ShieldEntity and DuelScreen are moving to Tween.to and target, ease and start, and to actor getters. NinjaActor has to make the same switch or it stops compiling. I'll map each tween to Tween.to with the same target object, the same type id (1003, 1005, 1006, 1008) and the same millisecond durations. The ids are probably alpha, scale, position and meter fill, judging by the set calls near them. Two-value position targets become target(x, y). Each timeline becomes Timeline.createSequence with push for each step. The meter chain opens a parallel group with beginParallel after the fill tween and closes it with end, so the two 750 ms fades still run together after the fill. Every timeline is started on GameContext.tweens as before.

Before starting new tweens, the code calls GameContext.tweens.add on the actor and its sprite. What I need there is for any tween still running on those targets to stop, so a fresh entrance or exit isn't fought by a leftover one. In the tween engine that is killTarget, so I'll use it in both places. The pop ease on scale has no engine equivalent under that name. Back.IN is the engine's overshoot curve and the closest match, so I'll import it. The remaining Easing.IN and Easing.OUT uses stay on the existing Easing class, as GameBall and ShieldEntity keep theirs. I'll take care not to change the 0.67 and 0.33 split of the exit duration.

For position I'll use getX and getY everywhere startX, startY and the sprite's position are read. That matters because setX and setY are called between reading the start point and computing the sprite's new spot. The sprite has to be placed at getX() + deltaX after the actor moves, not from a value read beforehand, or it loses its offset. The zero-duration exit path only sets scale and alpha to 0 and starts no timeline, and that stays the same.

The main-menu call at the end of the payout is now named showCoinsAnimation on MainMenuScreen, with the same three arguments. I'll rename the call site. UserSession.signIn still runs first with getMaxPayout, which depends only on level, so clearing xp beforehand is fine. I'm adding the Tween, Back and Batch imports to match the other migrated files. Other callers of the removed Actions helper across the project still need a look.

A test should run an entrance with a known duration and check that alpha and scale end at 1. It should check that the actor and sprite return to startX/startY and startX + deltaX/startY + deltaY, with their offset unchanged at the start and the end. It should check that the exit leaves scale and alpha at 0 after the combined duration. For the meter, the fill should reach 200 before either fade begins, and both fades should finish together 750 ms later. Starting an entrance while an exit is still running should leave no stray tween on the actor or sprite.